The background service still registers the old battery-status receiver from the app.power.battery package for ACTION_BATTERY_CHANGED. The receiver that handles the full-charge behaviour now lives under com.melvebex.receivers, and the service should use that one so battery updates reach the current logic.

Right now BackgroundService.onStartCommand builds a BatteryStatusReceiver, wraps ACTION_BATTERY_CHANGED in an IntentFilter and calls registerReceiver. The receiver logic is now FullChargedBroadcastReceiver in com.melvebex.receivers. So I only swap the import and the type of mReceiver. The filter, the action and the registration call stay as they are. I'm not doing a wider refactor here. The comment already says a new receiver is registered on every start and never unregistered, and I'm leaving that as is so this stays a straight swap.

Other places probably still refer to BatteryStatusReceiver, for example a manifest entry or other callers. Those need a look, and any that remain should be moved or removed in the same change so the build stays consistent. A test should check that starting the service registers a FullChargedBroadcastReceiver for ACTION_BATTERY_CHANGED. A sticky battery-changed broadcast sent after start should reach that receiver.